After the waterfall pager is cleared and filled with a new set of tabs, it keeps showing the old pages or fragments that no longer match the tabs. When the tab list is replaced, the pager should show fresh pages that match the new titles.

OverseaWaterfallAdapter extends FragmentPagerAdapter, and clear() swaps fragments and titles for new empty lists, then calls notifyDataSetChanged(). The base adapter names each fragment it has already attached by its item id, which defaults to the position. So after a refill, position 0 gets the same id as before, and the FragmentManager hands back the old fragment instead of the one now in the list. The base getItemPosition also returns POSITION_UNCHANGED, so the pager never drops the pages it already has.

I'll keep a running idOffset that grows by the old list's size on each clear(), guarding against a null list. getItemId then returns idOffset plus position, so the refilled items never reuse an old id. getItemPosition looks the object up in the current fragments and returns POSITION_NONE when it is missing, which makes the pager destroy stale pages. This is simpler than removing fragments from the FragmentManager by hand. A test should clear, refill, and check that the visible fragment is the newly supplied instance.